The Alipay payment provider no longer matches the current PayHandler and PayParams shapes. It reads fields under names that are now gone, so the Alipay pay flow cannot build. It should read the handler's current fields and the parsed pay-way value again, with the same behaviour as before.

Right now AlipayPaymentProvider reads `params`, `this.listener` and `parsed.payType`. Those names drifted as the surrounding code was renamed. The base handler probably exposes the input as `payParams` and the listener as `resultListener` now, and PayParams carries the selected method as `payWay`. Other files in the same effort make similar renames, such as `selectedPayInfo` becoming `payMethodInfo` and PayChannel becoming PayTypeInfo. So this is a name update, not a change in logic.

I'll just point at the current names. I won't add adapters or aliases, because that would leave two names for the same data. Everything else stays as it is. `scheduler.currentTask` is still cleared before validation and again after it. Anything other than 2 still throws UnsupportedException. `payCallback` is left untouched. I still need to confirm that `payWay` holds the same numbering that `payType` did. A test should check that pay way 2 registers a task and that any other value throws.